The data-binding classes are full of casts the compiler does not need. Examples are the cast on the result of the generic DataBindingUtil.inflate, explicit (Object)null and (ViewGroup)null arguments, and the IncludedLayouts casts. They produce redundant-cast warnings and clutter the code. The classes should read cleanly and behave exactly as before.

In ActivityAddGoodsBinding, the four-argument inflate wraps DataBindingUtil.<ActivityAddGoodsBinding>inflate in a cast to ActivityAddGoodsBinding. The explicit type argument already makes the call return that type, so the cast does nothing. The same pattern repeats across the sibling binding classes. Some of them rely on inference from the return type instead of an explicit type witness, and that still yields the right type without a cast. Other classes also cast null to Object or ViewGroup, and cast sIncludes or null to IncludedLayouts, when calling setTag, inflater.inflate and mapBindings.

I only drop casts. I leave the calls, layout ids and arguments as they are, so behaviour is unchanged. The null casts are worth a check before removal: a bare null is only fine if no overload becomes ambiguous. setTag, the three-argument inflate and mapBindings probably resolve to a single candidate, but the compiler has to confirm it. The (View)/(LinearLayout) casts on the bindings array elements must stay, because those elements are Objects. The test is simply that every class compiles without ambiguity errors and that inflating each layout still returns a working binding.